The alarm repeat-day screen, where a user picks the weekdays an alarm repeats on and sets the holiday switch, no longer fits the app's current screen and layout framework. It still relies on the older repeat-text helper, the older window-flag and app-bar helpers, and the older screen-size callbacks, so it does not line up with the base activity it extends. The screen should work as before. It should show the weekday rows, adjust its padding for large landscape, large portrait and normal layouts, and return the chosen day mask, holiday setting and repeat description to its caller.

Right now the screen overrides onLargeHorizontalScreen, onNormalScreen and onLargeVerticalScreen to set padding on cycleList and flContainer. It listens in onUiConfigChanged for a ScreenSizeConfig among the UiConfig changes and then calls refreshUI. In applyLayout it calls FlagUtils.applyWindowFlags and picks the split layout through DeviceUtils.shouldUseSplitLayout. It switches on getScreenType for the initial padding and binds the app bar with FlagUtils.bindAppBar. In saveResult it builds the repeat text with RepeatTextFormatter.getRepeatText(context, date, true).

The problem is that these names belong to the old framework. The layout callbacks the base activity now offers are probably onLargeHorizontalLayout, onMiddleLayout and onLargeVerticalLayout. Config changes probably arrive through onConfigsChanged as a collection of ConfigChange, the layout type comes from getLayoutType, and the repeat description comes from RepeatDescriptions.getRepeatDescription. Because the overrides carry @Override, any callback the base class no longer declares will simply fail to build.

I'll rename the overrides to match the current base activity. The other option is to drop @Override and keep the old names, but those methods would then never be called, and the padding would quietly stop following the layout. The bodies stay as they are. Each one still calls super first, and the padding values still come from settings_oslo_land_padding, settings_oslo_port_padding and the app bar's measured height. For config changes, the loop still stops at the first match and calls refreshUI once. The size-related change class is now ValmeBexConfig; the name is unclear, so I want to confirm that it is really the screen-size change. Otherwise refreshUI would fire on the wrong events, or on none at all.

The helpers also need care. The window flags move to DeviceUtils.applyAmoledUiFlags and the app-bar binding moves to DeviceUtils.setupScrollableAppBar. I need to check that isCompactLayout returns true in the same cases shouldUseSplitLayout did, because a true result selects alarm_cycle_pref_split_layout. An inverted meaning would swap the two layouts. The switch on getLayoutType has to keep a LARGE_HORIZONTAL constant, and its other branches still need a look. For the repeat text I keep the third argument as true, so the returned string keeps its current form.

The weekday order matters too. The repeat description and the row order should both follow the same first-day-of-week rule, including the locale overrides for bn_BD, pt_PT and sw_KE. That rule should live in one shared place rather than be copied into each caller. The holiday switch fragment reports each toggle back through setHolidaySwitch, and it has to disable the switch when no day is selected, because such an alarm rings only once.

A Robolectric test should open the screen with repeat days 31 and holiday set to 1, then check four things. The labels under the default locale read Sun through Sat. Rows 1 to 5 are checked. The holiday switch starts on. After tapping row 6 and pressing back, the result is RESULT_OK with a day mask of 63 and the text "Monday to Saturday". The test should also toggle the holiday switch, so the test covers the fragment-to-activity path, and it should restore the default locale afterwards.